On the dealings list, tapping a dealing does nothing. Users expect it to open that dealing's detail screen, the same one the account history already opens for a dealing, showing its amount and its reference. The detail should know which row was tapped, since the list is paged. Separately, the monthly bill's tests check the recharge and consume totals but not how many of each there were. Both behaviours should be pinned so that neither can quietly regress.

In MyDealingActivity, handleDealingClick(Dealing, int) receives the tapped dealing and its position, but its body is empty, so a tap is swallowed. A detail screen, MyDealingDetailActivity, already exists behind the "/Tft/MyDealingDetail" route. The fix is to have the click handler go there through ARouter, like the app's other navigation. It should pass a Bundle under "bundle_dealing_data" that holds the dealing as a Serializable under "dealing_data" and the position under "DEALING_DATA_POSITION". I still need to check that these keys match what the detail activity reads, and what the account-history path passes, so that both callers feed it the same way. I'd rather not make a second detail screen or a different extras layout.

DealingsTest already pages through the dealings until the end view shows, with 12 amounts. After that, I'll tap the row reading "1.25元", take the next started intent, and assert that the position in the bundle is 11. That is the last row, which is the earliest dealing as the list comes back. Then I'll open the activity from that intent and check that it shows both "1.25元" and "P1". This pins the key names, the position passed along, and that the detail actually renders the dealing it was given. Tapping after paging matters, because it proves the position is the row's index in the whole list, not in the current page.

For the bill, I'll seed a second consume dealing of 250, so the consume total becomes 15.00. The test then asserts the counts on tv_time_of_recharge and tv_time_of_consume, which should be "1" and "2". With two consumes, a count that just mirrors "has any" or that counts the wrong type gets caught. I'll also update the class comment to mention the counts and the tapped-detail flow.